The ViewBinder classes for our view holders (ViewHolder2Pic and its siblings) are cluttered. Every field binding spells out the widget type twice and wraps the lookup in a redundant View cast, and each file imports widget classes only to support those casts. This makes the binders noisy to read and easy to let drift out of sync with the holder field types. The binding code should be trimmed to the essentials while each holder still gets the same views bound to the same fields and fails the same way when a view is missing.

Right now ViewHolder2Pic$$ViewBinder.bind assigns title, title1, image1, title2 and image2 by calling finder.findRequiredView for each id, casting the result to View, passing it to finder.castView, and then casting again to TextView or ImageView. The id and the "field '…'" description are passed to both calls. The only reason the file imports View, ImageView and TextView is to support those casts.

Both casts look unnecessary. castView is probably generic in its return type, so the compiler can infer the target from the field type: TextView for the title fields and ImageView for the image fields. The (View) cast on the result of findRequiredView adds nothing. I plan to drop both casts and the three imports, and keep the ids and description strings exactly as they are. I am not moving the binding into a helper or changing the finder calls, because the same pattern repeats across ViewHolder1Pic, ViewHolder3Pic, ViewHolder3Dis and the other binders, and a purely mechanical edit is easiest to check. Those files get the same treatment, including the extra LinearLayout and RelativeLayout imports where they appear.

Before I rely on inference I need to confirm the ButterKnife version in use really declares castView generically. Otherwise the assignments will not compile. The type check now happens where the inferred result is assigned. A test should therefore bind a correct layout and assert every field is non-null and of the right type. It should also assert that a layout missing one of these ids still throws IllegalStateException naming the field.